The enemy, missile and weapon code uses field names that say nothing true about what the fields hold, and that makes it hard to follow or change safely. The unit field called "weaponId" is really the damage a unit deals on contact or on a hit. An enemy's "defaultState" is actually its shot count. A weapon's "x" and "y" are its damage and bullet speed. Rename these fields to match what they mean, with no change in game behaviour, so that anyone tuning damage, speed or shot counts can see where those values live.

Right now EnemyUnit's loadStats sets defaultState to 2, and the constructor copies it into remainingShots. Nothing reads it as a state. The only clue to its meaning is the comment above it, 子弹数, which means bullet count. The same method reads stats[4] into weaponId. That value is then passed to Game.damagePlayer when the enemy collides with the player. On the player's side, Game.player.weaponId goes to Game.damageEnemy. So the field is a damage amount, not an identifier. Weapon's own doc comment already says that x is the damage and y is the bullet speed in hundredths of a pixel a frame. The names contradict the comments for defaultState and for Weapon's fields.

The cause is plain misnaming, so the fix is renaming, not new logic. I could leave the names alone and add more comments, since the code already leans that way. But the comments are exactly what is wrong today: a reader has to hold a translation table in their head, and code like weapons[0].x = 13 reads as a coordinate. Adding getters with good names over the old fields would leave two names for one thing. A clean rename of the fields is the smallest honest option.

So the byte in GameUnit becomes damage, and its comment and the getStats index comment say so. In EnemyUnit, defaultState becomes shotCount, and the constructor comment about load order is updated to match. Weapon's fields become damage and speed. The places where weaponMode picks 13 or 15 then read as setting damage. The two Missile constructions for player and enemy bullets pass weapons[...].damage and .speed, which lines up with Missile's parameters once those are renamed to type, damage and velocity. The oddly named tyi is renamed there too.

Because damage lives on GameUnit, the rename ripples outward. Missile's hit handling passes this.damage to damagePlayer and damageEnemy. getOffset's parameter is really a bullet type: EnemyUnit calls it with weapons[...].type. While I am in the neighbouring code, PowerUp's lifetime is not a lifetime either. It is passed to isOutsideEdges as a mask, 15 for all four edges and 1 for the left edge only. It gets renamed and its comment is corrected. Any other reference to weaponId, probably in Game or the player class, still needs a look so the build stays whole.

For edge cases, the types must stay exactly as they are. damage stays a byte and the cast from stats[4] keeps its width. Weapon.speed stays an int holding the pixel value times 100. shotCount stays a byte with the same default of 2. Missile's damage parameter is already a byte, so Weapon.damage passes through without a cast. Nothing is reordered; loadStats still runs before fireTimer and remainingShots read from it.

A test should pin down that behaviour is unchanged. A fresh enemy should start with remainingShots equal to 2. An enemy colliding with a vulnerable player should deal stats[4] damage. A missile fired from a weapon should carry that weapon's damage and speed. Under each weaponMode, the player's weapon should end up with damage 13 or 15 as before. A type 3 power-up should still leave only past the left edge.